In the paged list screens (category list, my appointments, my orders), a load that comes back with a null result crashes the screen instead of acting as the end of the data. Also, when a "load more" request fails on the network, the page counter stays advanced, so a retry skips a page. Both should be handled gracefully.

In the category list handler for message 292, the size check reads `list != null && list.size() < 10`. A null list therefore falls through to the else branch and turns pull-load on. Execution then reaches `lst.addAll(list)`, which throws. I want null to count the same as a short last page. Flipping the condition to `list == null || list.size() < 10` turns loading off, and guarding `addAll` keeps the page-1 clear without crashing. I could instead have the parser always return an empty list, but that code still needs a look. Guarding here covers whatever source posts the message. The same pattern sits in MyAppointmentActivity and MyOrderActivity, so they get the identical fix.

Separately, `onFailure` shows the toast and stops refresh and load-more but leaves `pageNo` as is. pageNo is probably incremented before the request goes out, so after a failed page the next pull asks for the following page and skips one. Decrementing only when `pageNo > 1` keeps page 1 from going to zero. A test should post a null list for page 1 and for a later page and expect no crash with pull-load disabled. It should also fail a page-2 load and check that a retry requests page 2 again.